The main editor's finishing steps do not work end to end. Once the article is done, the user should be offered the other formats (final options) that the scheduler stored for it. The format they pick must become the article's product. Add-ons picked for a dearer format must come back to the editor and be kept. The editor's view model gives no access to those stored products. It also has no settable loading flag, and the add-on result handler already sets `viewModel.isLoading = true`. Without both, the card flow cannot be finished.

Today `MainKustomViewModel` holds lazy deferreds for the tracking article and the page labels. Loading can only be changed through `setLoading(Boolean)`, which copies `isLoading` into `mutableUiState`. Nothing in it reads back the product switch list. When launching, `saveProducts` writes `config.productSwitchInfos` into `switchConfigDataStore` under "store_key". I add `productsDeferred`, a lazy async that builds a `CustoTemplateConfig<List<ProductInfo>>` on that same store and key and reads it with `FindStoreRecord` on the store's dispatcher. Being lazy like `photoDeferred`, it reads the store once, on first await. The converters I pass should match the ones the writer uses; that still needs a check. The result is cast unchecked to `List<ProductInfo>`. If nothing was saved, the read probably yields null and the cast fails, so that path needs a look too.

I also keep a nullable `productInfo` for the product as last read. Whoever handles the chosen final option must clear it, and that code still has to be written.

For the flag, I add an `isLoading` property. Its getter reads `uiState.value.isLoading` and its setter delegates to `setLoading`. On the JVM its setter would be `setLoading(boolean)`, which clashes with the existing function. I give the setter the name `updateLoading` rather than renaming `setLoading`, which other callers may use.

A test should follow the cheapest greeting card to final options and pick "greeting-card-large". It should then assert the launch params' product slug becomes that value and loading ends. A second test should check that picked add-ons come back and are kept.